Loading the monthly sign-in info never serves cached data. When the cache LiveData has no value yet, it crashes. When it does have a value, the cached result is silently dropped. The cache should be used when it holds a payload, and the request should fall through to the network when the cache is empty or its payload is null. It must not throw.

In loadMonthSignInfoRequest, the cache branch reads the LiveData from mLoadCache and dereferences value with !!. If the cache LiveData has not received a value yet, that throws. When a value is there, the code wraps resultData in a MutableLiveData and passes it through Transformations.map, then reads .value at once. A mapped LiveData holds nothing until it is observed, so that read is always null, and the SUCCESS branch never runs. The cache is dead code that can still crash.

I'll drop the Transformations import and map the payload directly. I take value?.resultData, wrap it with ResultData.success(cached, true) when it is non-null, and put that into the MutableLiveData. A null LiveData, a null value or a null resultData then all yield null, so the code continues to the network path. The when on requestStatus stays the same. The pipeline tests should pin both cases: a cached MonthlySignIn issues no network call, and an empty cache makes exactly one more request.